Every time one of the app's buttons or list picks starts a new sound, the clip it replaces is only paused or abandoned and never released. This happens with the feed buttons, the dance button, and the items in the song and speech lists. The old MediaPlayer instances pile up for as long as the app is in use. Each replaced clip should be freed when the new one takes over, so that repeated use does not keep leaking players and audio resources.

Right now each handler assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field. The feed handlers use sounds[18], dance uses sounds[4], and the song and speech dialog onClick callbacks pick a clip per item. The previous instance is simply dropped. The pause-on-next-press logic only pauses it, so a paused player keeps holding its native resources until something collects it, and usually nothing does. The simplest fix is to call mediaPlayer.release() right before each reassignment. In the two dialog listeners I put the call at the top of onClick, because every branch there ends up replacing the clip that the song or speech button paused. I could add a helper that releases and recreates the player, but the branches differ in how they use the player after creating it, so an inline release at each site keeps the change small.

One thing still needs a look: mediaPlayer must never be null at these points. The tests assume an opening clip exists before the first press, probably created in onCreate. Releasing a player that is already paused is fine. The tests should grab the current player before the click or pick, then check that it reaches the END state while the new clip loops. That covers the feed buttons, dance, and the dialog picks made after another button paused the first clip.